The SDKSelvoDex class stores its client secret in a private field whose name is misspelled as "screct". This makes the code harder to read and search. The field should have the correct spelling, and the SDK should still initialize exactly as it does now.

SDKSelvoDex holds a private String field named client_screct, initialized to the placeholder "YOUR_CLIENT_SECRET". In the initialization path, after game_pack_id is read from the "game.pack.id" meta-data, the field is passed to PW_MainService.getInstance().initSDK along with game_id and game_pack_id. The name is just a typo for client_secret. Anyone searching for "secret" misses it, and the misspelling tends to get copied.

I only rename the field and its single use in the initSDK call. The value stays the same, the field stays private, and initSDK gets the same arguments in the same order. The field is private, so nothing outside the class can reference it. Only this class needs a check for other uses, and reflection by name is unlikely. Behaviour does not change, so a compile and an existing init smoke test should be enough. No new test is needed beyond confirming initSDK still receives the same secret value.